The invoke wrapper that runs a stored Function0 callback and returns Unit still refers to Unit through the field name `a`, not the standard `Unit.INSTANCE`. Other parts of the project are moving to standard Kotlin and kotlinx names, so this reference no longer lines up with the real kotlin.Unit and blocks a clean build against the standard library. Every branch of the wrapper should return the standard Unit singleton. The behaviour must not change: each case still invokes the action once and returns Unit.

Right now `invoke` in InvokeWrapperLambda switches on a variant number. Case 0 copies `this.action` into a local named `callback` and invokes it, as the comment there says. Cases 1 through 28 and the default call `action.invoke()` directly. Every branch then returns `Unit.a`. The real kotlin.Unit exposes its singleton as `Unit.INSTANCE`, so `a` only resolves if some other class named Unit is in scope. As the surrounding code moves to real library types (MutableStateFlow from kotlinx.coroutines.flow, `setValue` where `updateState` was used), this field reference is what will keep the file from compiling against the standard library.

The fix is to change every return to `Unit.INSTANCE`. I'll change each branch in place rather than collapsing the switch into one invoke-and-return. The 30 branches are identical apart from case 0's local copy, but restructuring them is outside this task, and leaving the control flow alone keeps the change purely about naming. I'll also keep case 0's local read, since the comment documents that it reads the field once and cases 1 and later read it directly.

I still need to check which `Unit` the file imports. If the import points at a local or differently packaged Unit class, it has to become kotlin.Unit too, or `INSTANCE` won't exist. Other files in the project probably return `Unit.a` the same way and should get the same treatment in this sweep, so I'll search for that pattern. Callers of this wrapper should see no difference, because they only receive a Unit value and most ignore it.

Edge cases are few. The default branch covers any variant outside 0 to 28 and behaves the same as the numbered ones. Any exception thrown by the action still propagates before the return, as it does today. Returning the canonical singleton does matter anywhere code compares the result by identity against `Unit.INSTANCE` or uses Kotlin's `== Unit`. A stray second Unit object would quietly fail those checks, and this change removes that risk.

For tests, I want one that builds the wrapper with a few variant values, including 0, a middle case and something past 28 that hits the default. Each should check that the supplied Function0 runs exactly once and that the returned value is the same object as `Unit.INSTANCE`. That pins down both the behaviour that must stay and the identity of the return value that this change is about.